Every JiBX-bound class in eu.telletor.metis.schema.jibx repeats the same two-step pattern in unmarshal and marshal. It fetches the unmarshaller or marshaller by name into a one-use local, calls it, and imports IMarshaller and IUnmarshaller only to type that local. This is noise across a large set of classes. Tidy the pattern in IsReplacedBy and its siblings without changing how any class reads or writes XML.

In IsReplacedBy, unmarshal looks up the unmarshaller with ictx.getUnmarshaller("eu.telletor.metis.schema.jibx.IsReplacedBy"), stores it in iunm and calls iunm.unmarshal(this, ictx). marshal does the same through imar and getMarshaller with the same key. The locals are never used again, and they are the only reason the IMarshaller and IUnmarshaller imports exist. I'll chain each lookup directly into its call and drop both imports.

Behaviour stays the same. The lookup key is the same literal, and the arguments are unchanged. Any JiBXException from a name mismatch propagates exactly as before, and the existing comments about the fixed key still hold. I won't switch the lookup to getClass().getName(). That would change which mapping a subclass uses, as the HexBinaryType comment notes, and this is meant to be a pure cleanup. InScheme, IntendedUsage, HiddenLabel, Homepage, HexBinaryType, Height and probably the rest of the package need the identical edit. I should check that nothing else in each file still uses the dropped imports. A round-trip test per class, unmarshal then marshal, should produce the same XML before and after.